The comments in the board animation class no longer match the code they describe. They talk about "stones" while the array being indexed comes from the level controller's tiles. One comment gives an end height based on "b_4", which is not what the code reads. Others describe the stoneCounts array and the direction logic in terms that do not say what the values mean. Please bring the comments in line with the tile-based terminology so that a reader can follow the bounce, fall and event animations without guessing. Behaviour must not change.

The animator takes its stones array straight from config.levelController.tiles. animateBounce ends at stones[stoneIndex].position.y, and animateFall ends there lifted by one cell of config.layout.spacing unless settled. The comments were written in a different vocabulary. They call the targets "stones" and say stoneCounts holds "one counter per stone actor". The fall comment names the end height as the stone's "b_4", while the code plainly uses position.y. A reader comparing comment to code has to translate every line, and the "b_4" reference is simply wrong.

I only fix the documentation and leave every identifier alone: stones, stoneIndex, stoneCounts, pieceId, stoneEventDuration and the slot's timer field all keep their names. Renaming them would spread into callers I have not reviewed, and the sibling cleanup in the screen class only inlines temporaries and drops an unused import, with no renames. So the comments move to "tile" wherever they mean an entry of the tiles array. The stoneCounts comment says it holds one saved type per tile, indexed like tiles. The fall comment names position.y. The runEvent comments say that the type selects the animation and that the splits divide the duration, e.g. 0.8 into 0.6 + 0.2, or four quarter steps of -10, 10, -10, 10 that sum to zero. The direction comment calls the sign source the slot's sway. The field is still named timer, and reading its sign as a sway direction is probably closer to what it represents. I keep the comment on StoneSlot calling it a "stone actor", since that is the moving piece and not a tile.

There are a few things I have to be careful about. The comment text must not claim something the code does not do. The direction still comes from timer < 0, giving -1, otherwise 1. Unlisted codes in runEvent still schedule nothing and return the default time. The three-quarter and one-quarter split and the four quarter steps are unchanged, so those explanations stay accurate with only the variable name generalised. Where a comment now uses a word like "type" or "duration" that differs from the parameter name, it should still point clearly at that parameter.

No logic changes, so nothing new needs testing. The check is that the project still compiles and that the existing animation timing is identical: the return values of animateBounce and runEvent, and the final positions set by animateFall. Any test already covering these should pass untouched.